When the operate mode is 5, the drama main flow runs its preliminary steps and then stops, so new users in that mode never go through the new-user red pocket check that the other modes have. The presenter's callbacks to the data center and user utilities are also still inline lambdas that quietly capture the presenter and activity. The neighbouring screens already use named callback objects for this. I want mode 5 to run the red pocket check and the presenter's callbacks written the same way, with every existing behaviour kept exactly as it is.

Today the presenter hands anonymous lambdas to DataCenter and UserUtil. When the inner-screen ad is ready and the timer has not been cancelled, the getFastAdConfig lambda checks activity.isFinishing. If the activity is finishing, it invokes callback with false. Otherwise it calls adLoadController.show(activity) and then invokes callback with true. A second getFastAdConfig lambda only calls adLoadController.loadDefault(). queryNewUserTip forwards isNewUser and ignores the level version. The main flow's checkNewUser lambda just wraps an existing MainFlowBuyPageCallback(this). checkShowFloatWindow passes needShowNewUserGuide on to floatWindowController?.showNewUserTip. The mode 5 branch runs two StringDecoder.decode calls, whose purpose is unclear to me, and then nothing else. That is the functional gap.

The code already suggests the shape of the fix. MainFlowBuyPageCallback and CheckPreLoadDramaALambda are named function-object classes, and the fragment and NewUserTipView are moving to the same style. I could keep the lambdas and only add the mode 5 call. But named classes with explicit constructor arguments (the ad controller, the presenter, the nullable callback, the activity) make clear what each callback holds, and I can exercise each one on its own. For checkNewUser I drop the wrapping lambda and pass a callback object directly. For mode 5 I call UserUtil.needShowNewUserRedPocket with a callback that gets the presenter and activity.

The edge cases are about keeping semantics. The ad-loaded callback must still check isFinishing when the config arrives, not when the callback is built, because the activity can finish in between. callback can be null, so it must stay a safe call. The config request is made inside synchronized(adLock), but the result may arrive later, so moving the body into a class changes nothing about locking. floatWindowController is nullable and has to stay a safe call. I still need to check that the mode 5 callback handles both outcomes of the red pocket query without assuming the activity is alive.

Tests should pin down several things. With a finishing activity the ad callback reports false and never calls show; with a live one it shows and reports true. The second config callback calls loadDefault. queryNewUserTip passes isNewUser through unchanged. The float window receives the guide flag. Mode 5 now actually triggers the red pocket query.